The account screen tests cover withdrawal, medals and the Bluetooth clap counter, but nothing checks the "my course times" screen. A lecturer opening it should land on the course-time page and see their courses listed. Please add coverage so a broken route or an empty list on that screen is caught.

The test class drives the account screens through the `my` provider. It calls a `goTo...` method with `host`, takes the launched screen with `AppRun.next(host)`, asserts its class, and then waits with `MyScreens.waitForText` for a view's text to appear, presumably once the data loads from `StubServer`. The BLE test, for example, expects `ConnetBleActivity` and the text "tv_scan_tip: 未发现设备". The course-time screen has no test at all. I'll follow the same pattern: call `my.goToMyCourseTimeActivity(host)`, assert the result is `MyCourseTimeActivity`, then wait for "my_course_name: 年度会员大会 · 养生专题".

Checking the class catches routing mistakes. Waiting for a specific course name proves the list actually rendered stub data rather than an empty state. I still need to confirm that the stub server returns a course with exactly that name for the lecturer, and that the item view's id is `my_course_name`. Beyond the new test, the only other edits are the import and the class comment, which should now list course times.